In AuthViewModel, isSignedIn and isSigningIn point at the same state object. Setting one changes the other, so "sign-in in progress" is indistinguishable from "signed in". The UI then shows a user as signed in before sign-in finishes. The two states must be independent, and both must still start false.

The constructor creates a single MutableStateFlow through StateValues.of(Boolean.FALSE) and assigns it to both isSigningIn and isSignedIn. The class comment even documents that they always hold the same value. Any code that flips isSigningIn to true while a sign-in is pending therefore also reports isSignedIn as true, and clearing it on failure also clears isSignedIn. The fix is to give isSignedIn its own StateValues.of(Boolean.FALSE) instance and correct the comment. I could derive isSignedIn from user, but that changes its type and its semantics, so a separate flow is the smaller change.

Callers that relied on the aliasing still need a look. Something probably sets only isSigningIn and expects isSignedIn to follow, so the success path must now set isSignedIn explicitly. A test should check that both start false, that toggling isSigningIn leaves isSignedIn unchanged, and the reverse.